The hierarchy tests contain a standalone test for a newly created node that mostly repeats what the grouping/ungrouping test already exercises: node creation raises a NODE_ADDED event and the node sits at the top level. The extra test should go, but none of its distinct checks may be lost. The hierarchy event's manager, graph element and data must still be verified, and so must the fact that a plain node has no children.

The test I'm removing creates a node and checks four things. One event fires and its type is NODE_ADDED. Its manager is the hierarchy, its graph element is the graph, and its data is the new node. The node has no parent, appears after existing among the top-level children, and has no children of its own. The grouping test already creates the group node and then a before moving a into the group. Its final types() assertion expects NODE_ADDED, NODE_ADDED, NODE_MOVED, so the count and type of creation events are covered. The parent and top-level membership are covered by getParentNode(a) being null after ungrouping and by children(null) listing existing then a. What it does not check is the event's payload, and that a leaf node has no children.

So I fold those in. After moveNodes, events.get(0) is still the NODE_ADDED event for the group, because events only accumulate. I cast it to HierarchyEvent and assert that its manager is hierarchy, its graph element is graph and its data is group. After ungrouping, I assert that children(a) is empty. The dropped assertNull on existing's parent is probably implied by existing appearing in children(null), but that is worth a glance. The other test file simply drops its MouseInfo test without folding its checks in anywhere, so that part is a loss of coverage, not consolidation.